The alias `AppContextHolder` is confusing. Some files use it for `FastingApp.Companion` and others for `AppSettings`, so a reader can't tell which class a call like `AppContextHolder.getContext()` reaches. In the goal guide fragment and the related files, call sites should name the real class directly, with behaviour unchanged.

In the goal guide fragment, `onVisible`-style tracking code gets its context through `AppContextHolder.getContext()`. Here `AppContextHolder` is only an import alias for `FastingApp.Companion`. It then uses that context to check and set `FastingPrefs.goalGuideShown`. Elsewhere the same alias name points at `AppSettings`, so the name says nothing reliable about what it refers to. A member of a companion can be called through the class name, so `FastingApp.getContext()` reaches the same function. I prefer that to keeping the alias and renaming it, because a plain class name can't drift.

In this file I drop the alias import and call `FastingApp.getContext()`. `FastingApp` probably already resolves here, but I still need to check the imports so it compiles. The other files that use the alias need the same treatment, including those where it stands for `AppSettings` and those with commented-out code. There is no runtime change. A check should confirm the project builds, and that the goal-guide analytics event is still logged only until `goalGuideShown` is set to true.